Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while running the main looper. Others walk the activity's fragments, including nested ones, and find a fragment by type or a showing dialog by tag. The copies are identical and easy to let drift apart, and every new screen test is tempted to paste them again. These helpers should live in one shared place in the test sources, so the web-view test, the main-activity test and the map test all use the same implementation and behave the same.

Right now the web-view test class defines a private `waitFor` that loops for up to 15 seconds. Each pass calls `idleFor(50ms)` on the main looper's shadow and sleeps 10 ms, and at the end it asserts "condition not met in time". It also defines `fragments`, which recurses into the child fragment managers of added fragments, plus `find<T>`, `showing`, `shown` and `dialog`. The main-activity test and the map `ActivityTest` hold their own copies of at least `waitFor`. The shared `StandIns` object already has a similar wait routine and the `has` helper, so it is the natural home for the looper-idling `waitFor`. The test classes can then import it as `StandIns.waitFor`.

The fragment helpers need an activity, so they can't just be top-level functions. I'll put them in an interface that declares `val activity: FragmentActivity` and gives default bodies for `fragments`, `shown`, `dialog` and the showing-dialog lookup. Each test class implements the interface and overrides `activity` with a getter over `controller.get()`, typed as `MainActivity`, which is a valid covariant override. A base class would also work, but it takes up the single superclass slot and pushes the controller's lifecycle into shared code. An interface keeps each test's setup its own. `find<T>` has to be reified, and interface members can't be inline, so it becomes an inline extension on the interface.

I'll rename the private `showing` to `showingDialog`, because as a public interface member the bare name is vague. It isn't called directly in this test class (only `shown` and `dialog` are), so only the shared file uses the new name. `text(tag)` stays private here and keeps working through the inherited `dialog`. After the move, the fragment imports in the test file go unused and can be dropped. Whether `Looper`, `Dialog`, `shadowOf` and `assertTrue` are still needed elsewhere in this file needs a look. The map test loses its `Duration` import too.

There is no behaviour to test beyond the existing suites. They should compile against the shared helpers and pass as before: the same 15-second limit, the same assertion message, and recursion into nested fragments only for added ones.